Pinch-to-zoom does not work on TouchImageView. Two fingers on an image, especially one set from a resource, do not zoom it around the point between the fingers, even though the view is meant to support zooming. The wanted outcome: spreading or closing two fingers scales the fitted image by the ratio of the finger spans, keeps the point under the fingers fixed, and allows zooming in past the fitted size. The class comment should describe pinch zooming as well as panning.

The touch handler switches on event.getAction() directly. For a second finger that value carries the pointer index bits, so it never equals ACTION_POINTER_DOWN, and that case does nothing anyway: it never moves the view into ZOOM mode. I mask the action with MotionEvent.ACTION_MASK and set parent.mode = ZOOM there. ACTION_MOVE then probably routes to the scale handling. I need to check that the ZOOM path really feeds the scale detector.

The scale step has an ordering bug. It computes the new translation as scaleFactor * trans + focus * (1 - scaleFactor), but it writes matrixValues back into the matrix before it zeroes MTRANS_X and MTRANS_Y. The old translation therefore stays in the matrix, gets scaled by postScale, and then the new translation is added on top of it. Zeroing first and then calling setValues keeps the existing scale and applies the translation exactly once. Folding the focus into a single postScale around the pivot would also work, but the code already computes the translation explicitly, so reordering is the smallest correct fix. Separately, setImageResource calls setMaxZoom(0.1f). That probably caps zoom far below the fitted scale, so I raise it to 3f.

A test should build the view with a resource image and measure it at 1080 by 1920. It puts two fingers around (540, 960) and spreads them from 400 to 600 pixels apart. The scale should then be 1.5 times the fitted scale, and each translation should be 1.5 times the fitted value minus 540·0.5 = 270 on x and 960·0.5 = 480 on y. That test can reuse the multi-pointer event builder from the existing touch test, which has to be made package-visible and static.